Several view-binding classes for the psychology plugin screens expose the TextView with id tv_text as a field called `text`. Everywhere else a binding field's name follows its view id, so this one is inconsistent and confusing for callers. The binding should expose it as `tvText`, matching the id, across all affected screens.

Each of these binding classes holds a root LinearLayout and one required TextView. The bind method looks that view up with ViewBindings.findChildViewById using R.id.tv_text. If the lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Otherwise it casts the root to LinearLayout and builds the binding. The lookup uses tv_text, but the public field, the constructor parameter and the local variable are all named `text`, which breaks the usual id-to-camelCase rule. I rename all three to `tvText` and leave the lookup, the null check, the cast and the error message exactly as they are.

This is a public field, so any activity or fragment that reads `binding.text` for these screens will stop compiling. Those call sites probably need to switch to `binding.tvText`, and I still need to search the project for them. I considered keeping a `text` alias, but that would leave the naming inconsistent, so I don't. The same rename applies to every sibling binding class with this layout shape, including ones beyond the few I've checked. A test only needs to show that `tvText` is the view found under tv_text, and that a layout without tv_text still fails with the missing-id message.